Double-clicking in the model tree crashes when nothing or only the root node is selected, instead of simply doing nothing. Scoring without any test set loaded also crashes before the "Scoring failed" message can appear. Cancelling the scoring prompt still resets the test set's p-values. These paths should fail quietly or show the intended message, and existing scores should survive a cancel.

Today getSelectedSubModel only returns null when no node is selected. For the root it passes the root's user object to model.getSubModel as if it were a submodel name, which is probably meaningless or null. The double-click handler then calls getSelectedSubModel().getUniqueName() without a check, so an empty or root selection ends in a NullPointerException. I'll make getSelectedSubModel treat node == root the same as null and update its comment. The double-click branch will run only when a submodel is actually selected. Guarding at the caller keeps the single-click handling as it is. I'd rather have the getter say "nothing meaningful selected" than have every caller know about the root.

In the scoring path, testSet.resetPvals() runs before the existing null/empty check, so a missing test set crashes and the friendly dialog never shows. I'll guard the reset with testSet != null. I'll also skip it when option is CANCEL_OPTION, so cancelling leaves the old p-values in place. I still need to check what option comes from, and what happens after a cancel further down.

Tests should cover three things. A double-click with the root selected, or nothing selected, should not throw. Scoring with no test set should show the message. A cancel should keep the p-values.